The interface the storage factory hands out is named CommandChannel, but it is just a typed document store built on DataStore. It has nothing to do with commands or channels. That name misleads anyone reading the metrics, configuration and transaction storages. The type should carry a name that says what it is, with behaviour unchanged.

Today DefaultMetricsStorage holds a CommandChannel<BackendMetricsDTO> and takes one in its constructor. DefaultConfigurationStorage and DefaultTransactionStorage do the same for their DTOs. The interface adds nothing beyond DataStore<T>, and its Javadoc already calls it "a data store for documents of one type". StoreOwner, the implementation, is described as a Couchbase Lite database holding documents of one type. So the name is the problem, not the shape.

I'll rename the interface to DocumentStore and move the file to match. Then I'll update every reference: the three storage classes' fields and constructors, StoreOwner's implements clause, the return type of DisplayLineHelper.createChannel, and the locals in DefaultStorageProvider. I'm keeping createChannel's name for now so the change stays a pure type rename and call sites don't move. The method's Javadoc still talks about "channels", which is probably worth a look later. Since nothing behaves differently, compiling is the real check; existing storage tests should pass untouched.